A message observer sometimes delivers the wrong message. If a new message is stored after a delivery is scheduled but before it runs on the main thread, the observer receives the newer contents, or a half-updated bundle. Each delivery should carry the message as it was when that delivery was triggered.

Right now postMessage checks postedVersion against version, records the version, and posts a lambda to the main looper that calls onMessage(message). That lambda reads the shared message bundle only when it runs. Meanwhile storeMessage clears and refills that same bundle, probably from another thread. A store that lands between the post and the run changes what gets delivered. A store that runs during the read can expose a bundle that has been cleared and not yet refilled. Nothing synchronizes storeMessage with the code that triggers the post.

I plan to copy the bundle with Bundle(message) at post time and hand that copy to onMessage. I'm also marking storeMessage and onLifecycleEvent as @Synchronized, so that taking the copy and the version check can't interleave with a clear-and-refill. Reposting on every store doesn't fit, because the postedVersion guard is meant to limit delivery to once per version. Bundle(message) is a shallow copy, so mutable values inside the bundle stay shared. Other callers of postMessage still need a look, in case they run without the lock. A test should store A, trigger a lifecycle delivery, store B before the main looper runs, and assert that onMessage receives A.